The daily-revenue screen's callback for the top client is misnamed: it is called `showBestSale`, and its parameters read like a sale label and a quantity unit. In fact it shows the best client's subtotal and client names. Rename it and its parameters so the interface says what it displays.

Today the listener interface in `RecetteJournaliereFragment` declares `showBestSale(TextView clientCountView, BigDecimal clientCount, TextView clientNameView, String clientNames)`. The fragment calls it with `meilleurVenteView`, `bestClients.get(0).getSubtotal()`, `meilleurClientView`, and a newline-joined string of client references. `HistoriqueJournalierActivity` implements it with different names again, `bestSaleLabel`, `amount`, `quantity` and `quantityUnit`, and sets the price and the text on the UI thread. The interface and the implementation disagree, and neither matches what is passed. That is confusing next to `showBestProductAmount`, which already follows an `amountView/amount/namesView/names` shape.

I'm renaming the method to `showBestClient` with parameters `amountView, amount, clientNameView, clientNames`. It has to change in three places at once: the interface, the activity's override, and the fragment's call site. Otherwise compilation breaks. Any other implementer of the listener probably needs the same rename, so I'll search for one. Behaviour stays the same: `formatPrice` on the amount, and `nullToEmpty` for a null name string. There is no logic to test beyond a build and a quick screen check that both views still fill in.